The item stream still reads the screen size, the round's difficulty and key input through names that the shared Game canvas and the timer no longer provide. So it does not build against them, and its key handling could drift from other screens. It should read the same screen height, timer duration and key state as every other screen.

ItemStream takes its screenHeight from Game.getHeight() and its difficulty from the host timer's duration. In handleInput it reads the pressed key from Game.keys and gates on Game.keyEvent. The Game canvas now caches its size and exposes it through static screenHeight(), and it stores the last key bit in keyCode and a pending flag in keyPending. The timer field is probably renamed to durationMs; I still need to check that against the timer class. The fix is to point these reads at the current names. That keeps the mapping the same: 1, 2, 4 and 8 go to items 0 through 3, and a match clears the pending flag so the press is consumed once.

One edge case is the static screenHeight initializer. It now reads a value cached in Game.init, so it is only correct if ItemStream is loaded after init has run. Calling getHeight() on the canvas would not be valid from a static context anyway. A test should press each direction and check that triggerItem gets the right lane, that keyPending drops to 0, and that with no pending press nothing fires.